In the expert video list screen, loading more bumps the page number before the request is sent. If that request fails or the server returns a non-success executeResult, the number stays raised, so the next load-more skips a page. Also, pull-to-refresh clears the list, but the list is not redrawn until a response comes back. Failed loads should leave the page number where it was, and refresh should show the cleared list right away.

Right now the load-more handler checks isDown, increments pageNum, and then calls requsetNet. In the response handler, an executeResult other than "1" only calls mAdapter.notifyDataSetChanged, and the error callback does nothing at all. After one failed attempt, pageNum therefore points one page past the last page actually loaded, and the next scroll asks for the page after that. The refresh handler resets pageNum to 1 and calls mList.clear(), but it doesn't notify the adapter. The view can keep showing rows whose backing data is gone until the reply arrives.

I could increment pageNum only after a successful response, but the request probably reads pageNum when it is built, so that would change how requsetNet works. Decrementing on failure is the smaller fix. I'll step pageNum back in both the non-"1" branch and error(), guarded by pageNum > 1. That way a failed refresh, where pageNum is already 1, never drops it to 0. I'll add a notifyDataSetChanged right after the clear in refresh, and update the comments that say a failed request is not rolled back. A test should show that a failed load-more followed by a good one requests the same page again, that a failed refresh keeps pageNum at 1, and that the adapter sees an empty list as soon as refresh starts.